The address error step still looks up its warning icon and its strings through separate resource holder classes (res.Drawables and res.Strings). Other screens are moving to the app's generated R class. This screen should do the same, so resource IDs come from one source and the leftover holder classes can be dropped. The dialog must look and behave exactly as it does now.

AddressErrorTask handles one step type by showing a warning dialog. It casts the target to a Fragment. It uses the first arg as the message, or falls back to the ann_error_has_occured string when args is null or empty. It shows warning_icon with the alert_title_warning title and a button_title_ok button wired to ViewHideTask(fragment, 1). All of these IDs come from res.Drawables and res.Strings. Those holders duplicate what com.belrito.R already generates, and other classes like DialogHolder, EmailUpdateTask and ResultCallback are switching to R.string and R.drawable. I'm doing a straight swap to R.string.* and R.drawable.* under the same resource names. I'm not reworking the dialog logic.

The message fallback, the showCancel flag and the ViewHideTask index stay as they are. A String cast on args[0] still throws if the arg isn't a String, and that stays unchanged. Any other users of res.Strings or res.Drawables still need a look before those classes can go away. A test should show that an empty or null args array gives the generic error text with the warning icon, and that a supplied message is used verbatim.